The music screens keep their own player and their own wiring, so they drift from the rest of the app. Play/pause and skip buttons on the category screen do not act on the player that the full-screen player and the mini player use. Opening a track bypasses the usual activity-details flow with its event tracking. Downloads, favourites, sharing and the premium upsell are also wired differently here. The music list and the category screen should share one music state and the app's single audio player, open activities the same way other screens do, and reload when a playlist is edited.

Today `MusicNavigationContent` resolves its view models separately in each branch of `when (kind)`. Both branches look up the parent graph's back stack entry and scope a `MusicViewModel` and an `AudioViewModel` to it, falling back to the destination's own scope when that entry is missing. The category branch (kind 0) wires the transport buttons to `audioViewModel.playPause()`, `skipNext()` and `skipPrevious()`. That instance is scoped to the music graph, not to the activity, so it is probably not the player the full-screen player and mini player observe. That would explain the controls doing nothing visible. The branches also mix `helper.openMedia`, `helper.openPlaylist` and similar helpers with plain `navController.navigateUp()` and `popBackStack()`.

The root cause is scoping. The player has to be the single activity-level `AudioViewModel`, so I take it with `hiltViewModel<AudioViewModel>(context as ComponentActivity)` and send commands through `onAudioUiEvents` with `UIEvents.PlayPause`, `SeekToPrevious` and `SeekTOoNext`. The `MusicViewModel`, by contrast, should stay shared per graph so the list and a category screen see the same state. I keep the parent-entry lookup for it, but do it once, above the `when`, instead of copying it into both branches. I considered scoping the music view model to the activity too. I rejected that because music state should go away when the graph is popped. The cast assumes `LocalContext` is the activity itself, which is true for a plain `ComponentActivity` host. If the composition ever sits under a wrapped context, the cast would fail, so I need to check how the host sets up its content.

The screen also needs to talk to the view model one way. Instead of the ad-hoc methods (`onEnter`, `playAll`, `startDownload`, `retry`, `removeDownloadedMedia`, `loadSelected`, `refresh`), everything goes through `viewModel.onEvent` with `MusicScreenEvents`. The events are `GetActivitiesFromCategory`, `LoadMusicList`, `OnMusicCategoryChanged`, `OnDownloadMusic`, `OnDeleteCLicked`, `OnFavoriteToggle`, `ShareMusic` and `HideBottomPLayer`. The download event takes three callbacks, and each one maps to a `DownloadAvailabilityOptions` status for the UI. Favourite state is read from `musicState.favouriteMap`. Opening any activity goes through one local lambda that calls `navigateToActivityDetails` with the `EventHelper`, the level context, and an imFrom and subsection label, so tracking matches other screens. The payment upsell uses `navigateToPayment("Music", null, 13, navController)`. Navigation uses `safeNavigate` with typed `Screens` routes and `safePopBackStack`.

Some behaviour changes deliberately. The category fetch is keyed on `category` (the route's `activityId`) rather than `Unit`, so it reruns if that value changes. The list branch loads the list and the current category once on entry. Before, `playlistAltered` triggered a call even when false. Now it only reloads when it is true. That value is still read directly from `savedStateHandle`, so it is only seen on recomposition. The music-list click uses only an id. I resolve the activity by matching `id` as a string against `activities` plus `previousActivities`, and if nothing matches the click does nothing. The playlist id is still Base64-decoded during composition and still throws on bad input. It is no longer defaulted with `orEmpty()`, so the route field is probably non-null now.

Other pieces have to agree with this. `CategoriesListContent` and `MusicList` need matching parameter orders and types, including padding now passed as `dp`. `MusicViewModel` must expose `screenStateFlow`, and its state must carry `downloadMap`, `favouriteMap`, `selectedCategory` and `previousActivities`. The `Screens` routes used here must exist with those arguments.

A test should cover four things. Transport buttons on the category screen must reach the activity-scoped player. Entering the list must issue `LoadMusicList` and the category change. `playlist_altered` set to true must reload, and false must not. Clicking an activity in either screen must route through `navigateToActivityDetails` with the expected labels.